In the scan-directory selection screen, the stack-change listener often never fires when a directory fragment is pushed or popped. Whatever depends on that callback, such as the path display, stays stale. The listener should be notified every time the stack changes.

Both the push path and the pop path in ScanDirSelectFragmentStack call transaction.commitAllowingStateLoss() and only invoke mListener.onStackChange(diskStack) when the returned value is >= 0. That return value is not a success flag. It is the back-stack entry identifier, and it is negative whenever the transaction was not added to the fragment back stack. This class keeps its own diskStack and probably never calls addToBackStack on these transactions, so the condition likely fails most of the time and listeners silently miss the change even though the fragments and diskStack were updated.

I will commit the transaction unconditionally and then notify the listener whenever it is non-null, in both places. I will not add an addToBackStack call just to make the check pass, because that would change how back navigation behaves. The pop method's boolean result is computed before the commit and stays untouched. A test should push and pop directories and assert that onStackChange is called once each time with the current diskStack.